The custom GIF view reads its XML attributes in the constructor by hard-coded positions 0 to 3. If the styleable's attribute order changes, attributes like gif, speed, play and repeat silently end up in the wrong branch. The view should read each attribute by its declared identity, so reordering the declaration cannot break it.

In the constructor I loop over array.getIndexCount() and switch on each getIndex(i) result with literal cases 0, 1, 2 and 3. A comment maps them: 0 loads the GIF, 1 sets speed, 2 stops playback when false, 3 sets repeat. Those numbers are only the positions of the attributes inside the gifView styleable. Nothing ties them to the names. If an attribute is added or reordered, a speed value could be passed to loadGif, or repeat could be read as play, and nothing would report it. The same fragile pattern sits in GifMovieView and in ProgressWheel.parseAttributes, so I am fixing all three together.

The fix is to switch on the generated constants R.styleable.gifView_gif, gifView_speed, gifView_play and gifView_repeat. I keep the switch as it is and don't rewrite it as direct lookups, because the rest of each branch stays unchanged. That includes the repeat handling, which is applied both here and in loadGif. The positional part of the comment goes, since the constants now say what it said.

The case labels must be compile-time constants. In a library module the styleable index fields might not be final, so I need to check that this module builds with switch on them. If it doesn't, I fall back to an if/else chain.

A test should inflate the view with all four attributes and confirm that each reaches the right setter. In particular, play="false" must stop playback, and repeat must reach the decoder.